The `Offer` model's `task_type` field is exposed as the misspelled property `taskTyep`, and that typo spreads to every call site that filters, branches or tracks events by task type. Rename it to `taskType`, keeping the JSON key and all behaviour unchanged.

In `Offer`, the property mapped by `@SerializedName("task_type")` is named `taskTyep`. `HomeTaskOfferAdapter3` reads it in `isThirdPartTask`, comparing it to "third_part", and passes it into the tracking calls in both branches, the one that takes `channel!!` and the one that takes `type`. Other screens use the same name. They include the withdraw dialogs, `OngoingActivity`, `HomeFragment`, `LoginOfferConfirmListener` and `HomeTaskOfferAdapter`. Although Kotlin would allow a correctly spelled alias next to the typo, I am renaming the property itself and updating every reference in the same change rather than adding that alias.

The serialized name stays "task_type", so Gson parsing and any persisted JSON behave the same. Only the Kotlin identifier changes. The compiler will flag any reference I miss. Files outside this set probably still need a project-wide search, as do any reflection or ProGuard rules keyed on the field name. A parsing test should check that "task_type" still fills `taskType`. It should also check that `isThirdPartTask` still returns true only for "third_part".